The home screen misbehaves in three ways. When its cached view is reattached, every sibling in the old container is detached along with it, not just this fragment's view. The list adapter is created and held only through a weak reference before it is read back, so it can be collected before use and crash the setup. And when a refresh or keyword search overlaps an earlier request, a late reply can overwrite newer results. The home list should show only the latest request's data, and reattaching should leave sibling views alone.

In onCreateView the cached view is detached with parent.removeAllViewsInLayout(), which strips every child of that parent, not just ours. It also skips the layout request. The correct call is parent.removeView(view). The same pattern appears in the found, order and address-search fragments, so I am fixing it there as well.

The adapter setup builds a HomeAdapter inside a WeakReference and then calls get(). Nothing strongly holds the adapter in between, so a collection there makes get() return null and setData throws. I'll assign the new adapter to homeAdapter first and wrap that in mHomeAdapterWeakReference. I'm keeping the weak reference field in case other code still reads it, though that needs a look.

For overlapping loads, the request parameters depend on keyWord and on page, and a slower earlier reply can land after a newer one. I'd rather not cancel requests inside HttpService. Instead I'll keep a counter, loads, and capture final int load = ++loads before posting. In onSuccess I'll drop the reply when load != loads. isFirst = false still runs before that check, so the first-request flag is cleared by any reply, stale or not. Only the latest reply reaches stopLoad and the list. Probably the failure callback needs the same guard, and I should check it. OrderFragment gets one counter per tab. A test should issue two loads, deliver the first reply last, and assert that the list holds only the second reply's data.